The usage-limit checker no longer fits the shared helpers it calls: `ModularExponentiator5.modPow` and `MachineCodeUtil.buildLicenseKey` probably return `BigInteger` now, while this class still stores both results as `String`. The class should build again, and its comparison should keep working on two values of the same type. A `String`-to-`BigInteger` `equals` would never match and would break every valid installation.

Right now `UsageLimitChecker2` assigns the result of `modPow` to `String sLimit` and the result of `buildLicenseKey` to `String sReg`, then checks `sReg.equals(sLimit)`. If the helpers return `BigInteger`, those assignments no longer compile. Keeping one side as a string would also be wrong, because `equals` across the two types is always false. The sibling checkers handle this in two ways. `BillUsageChecker` appends `.toString()` to both calls. Most of the others, such as `ProductLicenseChecker`, `TaxLicenseCheck` and `LicenseChecker59`, simply declare the locals as `BigInteger`. I'll follow the majority and retype both variables. That avoids an extra conversion, and the comparison becomes `BigInteger.equals`, which compares values.

The class has no `java.math.BigInteger` import yet, so I need to add one. Nothing else in this method seems to rely on `sLimit` or `sReg` being strings, but any later use of them deserves a quick look. The mismatch branch and its -999 error code stay as they are. A test should confirm that the class compiles, that equal values still compare equal, and that a mismatch still reaches the error path.